Removing a host row from the proxy's server table leaves the editor out of step. The stale entry stays in the validation state, so the editor keeps reporting it. The viewer's input list and the model also drift apart. When a host configuration is invalid, the formatted error text never reaches the message that gets shown. Removing a host and validating hosts should both behave consistently.

The remove handler calls tableValidationMap.remove with the server's host string. The map is probably keyed by the server element itself, since that is what the table holds, so nothing is removed and the stale error stays. The handler also calls hostTable.remove(elemInd) on the raw SWT table. That drops the widget row but leaves the element in the viewer's ArrayList input, so a later refresh can bring it back or shift indices away from the model. I key the map removal on getServerArray(elemInd). For the widget, I get the element through hostTableViewer.getElementAt, take it out of the input list, and call hostTableViewer.remove, so model, input and widget stay the same length and order. The cast to ArrayList assumes the input is an ArrayList; I still need to check where setInput is called. It is also worth confirming the index is read before removeServer changes the model.

In the validation loop, NLS.bind fills InvalidHostConfigurations with the host label, but message is never set to it before the break, so the error is lost. I assign it. Tests should check that removing an invalid row clears its validation error and leaves the viewer input matching the server table, and that an invalid host produces a message naming that host.